When the CPU profiling mode changes, for example between call counting and sampling/tracing, the method and live panels switch cards with a visible transition. Stale call-tree state can also linger. The switch should be immediate, and the call tree should come back to a clean initial state.

Right now, when the status changes, CpuModeController picks a card name, "call_counting" or "sampling_or_tracing", from ProfilingModesExt.isCpuCallCounting. It calls show on owner.methodCards and owner.liveCards, which probably animates the change. A mode change driven by the profiler status is not something the user navigates to, so an animated slide only feels laggy and may briefly show the wrong view. I want the card containers to offer a showInstantly variant and use it here. I am keeping show for cases where the transition is wanted, rather than turning animation off everywhere.

In the branch that is not call counting, callTreeView.clear() probably empties the data but keeps things like expansion or selection. I'll call a reset() that returns the view to its initial state. Both showInstantly and reset must exist on their classes, so those other files need to change as well. A test should check that after a mode switch the right card is current right away, and that the call tree holds no data or leftover tree state from before.